The viewer loader no longer fits the reworked session view model: it writes to a viewer flow and calls an event method that are gone. It also decides "signed out" from local storage rather than the server. Startup should go through the one session state.

Right now loadViewer reads owner.viewerMutable. If the secure store holds no session, it sets SignedOut and returns without a network call. Otherwise it sets Loading and then maps the result. Only unauthenticated and session_expired go to SignedOut; any other failure becomes BrokenState. signOut writes SigningOut through the same viewerMutable, and awaitEvents calls an unclear events.w(). SessionViewModel now exposes a public state flow, which starts at Loading. It also exposes a conflated events Channel that other callers feed with trySend. So the loader should write to owner.state and wait with events.receive().

I am dropping the local session pre-check rather than porting it. Without a stored session the client sends no token, and the server's unauthenticated answer already leads to SignedOut through the existing mapping. Keeping the check would give two paths to the same state. The cost is one request with no token on a cold start.

The explicit Loading assignment also goes. On the init path state already starts at Loading. Whether any other caller reruns loadViewer from a different state still needs a look.

A test should pin three things: with no stored session, loadViewer ends in SignedOut; a non-auth failure yields BrokenState; signOut passes through SigningOut.